In ShopDetailAdapter, the parameter names of the RecyclerView overrides are misleading. getItemViewType receives a list position but calls it itemCount, and onCreateViewHolder calls the view type i. Readers can misread the type switch. Rename them to say what they hold, with no change in behaviour.

Right now getItemViewType(int itemCount) returns shops.get(itemCount).type. RecyclerView passes an adapter position there, not a count, so the name suggests a size and invites off-by-one mistakes. onCreateViewHolder(ViewGroup, int i) switches on i, which is the view type returned by getItemViewType, not an index. The comment above the switch already talks about type codes (1, 2, 3, and everything else inflated as a project row), so the body reads better once the variable is called viewType. Renaming to position and viewType matches the RecyclerView.Adapter signatures. Renaming parameters has no effect on dispatch or on which layout gets inflated.

The same cleanup is happening in ShopCardAdapter and CardDetailAdapter, where onCreateViewHolder's i becomes viewType. That keeps the adapters consistent. Nothing outside this file depends on Java parameter names, so no callers change. There is no new behaviour for a test to pin down. The existing type-to-holder mapping, including the fallback for unknown codes, should keep working as before.